IndexedStateAction sends its state updates for kinds 0, 1 and 2 through an oddly named helper, `ReaderScreen$lambda$51`, reached via an unrelated `kotlin.io.TextStreamsKt` import. That hides what the action does. Each of those kinds should plainly set the state's value to the index, so the class reads clearly.

For kinds 0, 1 and 2, `invoke` currently calls `TextStreamsKt.`ReaderScreen$lambda$51`(state, index)` for each of them, through an import of `kotlin.io.TextStreamsKt`. That helper does not belong in kotlin.io, and its name is unclear. Judging from the arguments and the class comment ("Changes the entry at index in a state"), it probably just stores the index into the state. I plan to write `state.value = index` directly in all three branches and drop the import. The `else` branch copies a Boolean list and stays as it is. I'm keeping the three branches separate rather than merging them, because the `kind` numbering may matter to callers.

One thing still needs a look: the helper's body, to make sure it really is a plain assignment and has no other effect. I also need to check that `state` is typed so that assigning an Int compiles; if its type is generic, a cast may be needed. Sibling restart classes are moving the same way, calling `GlyphWords` and `Bism` directly. A test should check that invoking kinds 0 to 2 leaves `state.value` equal to `index`.